Every test that taps a popup button has to write `game.tap((RectangularShape) Game.get(popup, "mYes"))`. In one place it is even a double cast through `IMenuItem` and `Sprite`. This is noisy and easy to get wrong. Tests should be able to pass the looked-up field straight to `game.tap` without casting.

`Game.get` probably returns a generic `T` that is inferred from the call site, because tests assign its result to `List` or `DailyBonusPopUp` variables without a cast. `game.tap` probably has several overloads, for example coordinates and a shape. A bare `Game.get(...)` passed to `tap` then gives no clear target type, so every caller casts to `RectangularShape`. The galnofen message popup's `mYes` even needs `(Sprite) (IMenuItem)`. The fix belongs in `Game`, not in the callers. I mean to make `tap` accept the lookup result directly, probably through one generic or `Object`/`IEntity` overload that resolves the shape at runtime. The risk is clashing with the existing entity overload, such as `game.tap(rows.get(0).mDoButton)`, and with the `(x, y)` form.

After that I strip the casts and the unused `RectangularShape`, `Sprite` and `IMenuItem` imports from all the tests, plus `launchPastLogin`, `ShopTest.tapMenu` and the AppRater and FacebookLogin helpers. The existing suite is the check: every popup tap should still trigger the same gold, level, purchase and child-scene assertions.